Every dialog builder in the app (MessageDialog, AgreementDialog, UpdateDialog, BottomMenuDialog, BottomDateDialog, SelectDialog and others) repeats the same setup: a title-less BaseDialog, its layout, and an identical show() method. The bottom dialogs also repeat their window placement code. That setup should live in one place, so that adding or fixing a dialog doesn't mean touching every copy.

Right now MessageDialog.Builder holds its own final BaseDialog mDialog. In its constructor it creates the dialog, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and sets R.layout.message_dialog, and at the end it has a show() that calls mDialog.show() and returns the dialog. AgreementDialog, UpdateDialog, BottomMenuDialog and BottomDateDialog do the same thing almost word for word. The two bottom dialogs also copy the gravity and layout code, and BottomMenuDialog skips the null check on getWindow() that BottomDateDialog has. So I'm putting a Builder base class inside BaseDialog. It owns a protected mDialog, a constructor that takes a context and a layout id, a protected setBottom() that does the null check, and a public show().

MessageDialog.Builder then extends it and calls super(context, R.layout.message_dialog) before it looks up its views. That order matters, because mDialog has to exist before the findViewById calls run. Its own mDialog field, its show() and the Window import all go. Callers keep show() with the same signature and return type, so call sites don't change. A test should check that each dialog still inflates its layout, has no title, and that show() returns the shown dialog. For the bottom dialogs it should also check that they sit at the bottom at full width.